The gift utility class in the room module no longer builds against the current common module. It still imports a user manager, effect-file helpers, a JSON helper and a NotNull annotation from places the rest of the project no longer uses. It also depends on per-type convenience checks on GiftBean. Please bring the class in line with the shared user, gift-cache and JSON utilities the other room code uses. Gift labels, titles, descriptions, tag icons, the activity arrow, the lucky-gift detail row and effect pre-downloading must behave exactly as before.

Right now GiftUtils gets the current user id from UserManager.getUserId() when it builds a GiftAo for loadGiftMaps, the room variant and loadSecondaryGiftMaps. For effect files it relies on EffectResources, EffectFiles and EffectFileCleaner, and it imports NotNull and JsonUtils from bare top-level packages. Every special-gift decision goes through GiftBean methods: isLuckyGift, isActivityGift, isWeekLyGift, isFloatGift and isBossGift. Nearby room code is moving to consolidated common classes, for example AppConfig now living under common.user. This class probably broke for the same reason: its dependencies point at locations the project no longer provides.

The user id fix is a direct swap to UserSession.getUserId(). The three fetch paths keep their goodsSecondCategory values of 0, 0 and 1, and the room variant still writes to its separate "_room" keys. NotNull should come from org.jetbrains.annotations, and JsonUtils from com.telritix.quabevo.common, which RoomServiceImpl already imports.

For the gift-type checks I will state the rule from GiftBean's own fields instead of calling the helper methods. Lucky is extendType == 13, activity is 18, weekly is 19, and float means subType is non-null and contains "1". Boss stays isBossGift(). Keeping that helper is an assumption: I still need to confirm it exists on the GiftBean this module compiles against. The other choice would be to restore the four helpers on GiftBean. But I would rather not touch the bean's shape from here, since other callers may depend on it. The cost is that the same numeric rules now sit in several places: the any-special check, the description, the title, the tag icon, the arrow and the lucky detail row. I have to keep them identical. The label precedence stays boss, lucky, weekly, activity, float in the description, title and tag. The arrow condition still leaves out float gifts.

Edge cases. The float test needs the null guard on subType, otherwise every ordinary gift would throw. contains("1") matches any subType string with a 1 in it. I should check what subType values the server actually sends, so I know the float rule means the same thing the helper did. goodObj is still dereferenced without a null check in bindLuckyGiftDetail, and that doesn't change. When no type matches, the description view keeps its old text, and that doesn't change either.

The effect pre-download loop moves to the common gift package. The skip check becomes GiftDownloader.isDownloadable, the file lookup GiftCache.getCachedFile, the stale-file removal FileUtils2.deleteFile, and the fetch GiftDownloader.download. The loop logic stays as it is. If a cached file's length equals effectSize, it is skipped. If the length differs, the file is deleted and downloaded again. If no file exists, it is downloaded. The old skip used isCached negated, so I need to confirm that isDownloadable's sense makes the loop skip and download the same effects as before.

Tests should cover the mapping: extendType 13, 18 and 19 each give the right title, description and tag, and boss wins when flags overlap. A null subType is not special and must not crash. A subType containing "1" gets the premium label but no arrow. In the download loop, a size match triggers no delete and no download, while a size mismatch triggers exactly one delete and one download. Finally, each GiftAo should carry the id from UserSession.